The settings tests do not open the settings screen the way a user does. Instead they reach into the drawer fragment and call an internal fragment helper to push the settings fragment. They also tap the delete-account row by its layout id (clParent), not by its visible label. As a result, the tests never exercise the real path of opening the option menu and choosing "Settings", and they depend on internal class names. The settings tests should open the screen and press the delete row only through what is on screen: the menu button and the visible texts.

Right now openSettings signs in, looks up the MainDrawerFragment among the activity's fragments, and calls FragmentExKt.addFragment with FragmentFactory.SETTING into R.id.frMain. That skips the drawer's own click handling. If the Setting row were miswired, the tests would still pass. They also import MainDrawerFragment, BaseFragment, FragmentExKt and FragmentFactory only for this shortcut. The delete and cancel flows click "clParent", which is a layout id rather than anything a user sees.

I want openSettings to become a plain chain: sign in, click "imgOptionMenu", then click "Settings". The delete flows then click "Delete account" before "Cancel" or "Quit". Two things in AppDriver make this work. First, click now climbs from a found view to its nearest clickable ancestor, so tapping a plain TextView reaches the clickable row around it, the way a finger would. Without that, clicking the text "Settings" or "Delete account" would hit a non-clickable label and do nothing. Second, find now accepts "key#n" for text as well as ids, picking the n-th match in the topmost window that has any. The existing "swSetting#2" still resolves by id through that path.

I considered keeping "clParent" and only fixing the open path. But the id is generic, probably reused across layouts, and brittle: it works only if the delete row happens to be the one found first. Clicking by label ties the test to the visible text instead. I also decided against making the label lookup in find loosen to partial matches. Exact text equality is what it already does, and it keeps the tests strict.

There are edge cases to think about. The text "Settings" must be the label shown in the opened menu, and the drawer or menu must be shown in the top window. Otherwise find falls back to lower windows, and a "Settings" there could be the wrong target. The parent walk stops when the parent is no longer a View, so a text with no clickable ancestor still gets a performClick on the outermost view and simply does nothing. That makes the following assertion fail, which is the useful result. The sound test clicks "Delete account" then "Cancel" to trigger a button sound. It relies on the row's click handler playing R.raw.button_press, as clParent did, which is probably the same view.

The tests should check that settingsShown becomes true after the menu path. The music and sound switch tests are unchanged apart from how the row is reached, and the delete tests still cover exact "OK" input, the splash after deletion, and the error dialog on a 500. AppDriver's new handling of FLAG_ACTIVITY_CLEAR_TASK matters for the splash assertion after deletion, since the main activity should finish.